Search dialogs do not keep their grid layout. When a user changes a column width and reopens the field's search dialog, the saved layout is either missing or not applied, so the width resets. Saved column widths should persist across openings. The employee search field's dialog must still open normally.

JABSTable's constructor wraps an IABSTableModel in an ABSTableSorter, so the grid shows its model through a sorter. setModel is inherited from JTable, though, so a grid model handed over later gets installed raw, and the sorter wrapping is skipped. The dialog now creates the grid itself when the field has none, then puts the saved column model on it. Some fields probably lay out or replace their grid's model after construction, so I want every path to end with the same sorter-backed view. Overriding setModel to wrap any IABSTableModel the same way is the smallest fix. Redoing the wrap at each call site would spread the logic around. Models that are not IABSTableModel, plain TableModels and presumably an already wrapped sorter, go through unchanged.

One edge case needs a look. JTable's own constructor probably calls setModel before the JABSTable constructor body runs, which means the constructor's wrap would now be applied a second time to an already wrapped model. I need to check whether ABSTableSorter itself implements IABSTableModel, since then it would be double-wrapped. getABSTableModel presumably unwraps the sorter, so it has to match. The test should reopen the contract dialog and find the changed width of 177. It should also confirm that the employee field's dialog still opens.